The class that plays several roles here (maps HTTP callback, WorkManager task executor, sidecar window-layout relay, Firebase instance-id continuation) is written against in-project look-alikes of library types. That makes it incompatible with the real Retrofit, WorkManager, Jetpack WindowManager and firebase-iid objects that the app actually uses. It also keeps its own copy of firebase-iid's token-request logic, which can drift from the library's. Each role should plug directly into the real library type and keep its current behaviour. Firebase token requests should follow the library's own path.

Today TaggedHolder implements ResultCallback8 and receives HttpCall and ApiResponse, reading fields like raw, body and errorBody directly. The executor constructor builds a TaggedExecutor and a SerialTaskExecutor. The window role holds a WindowBackend and walks its CallbackRegistry's LayoutCallbackWrapper list, setting lastInfo before calling callback.accept. The then(Task) override carries a full copy of the instance-id token flow. That flow reads the id and token entry, returns early if no refresh is needed, and otherwise dedupes in-flight requests per (authorizedEntity, scope) pair under the pending-requests lock, logging "Making new request for:" or "Joining ongoing request for:". None of these types are the ones the libraries hand us. So the object cannot be passed where a retrofit2.Callback, a gms Continuation or a SidecarWindowBackend collaborator is expected.

For the HTTP role I switch the interface to retrofit2.Callback and rename onFailure2/onResult to onFailure/onResponse, taking retrofit2.Call and retrofit2.Response. The body otherwise stays as it is. Field reads become raw(), body() and errorBody(). The rule stays the same: only a 200 with a non-null body reaches PlacesRoutingClient.handleResponse, dispatched on the ResponseFormat in first. Every other code, other 2xx codes included, builds the Throwable whose message comes from the code ranges. MultiHandler and ObjectWrapper make the same interface move, so all three line up on Retrofit's Callback.

For the executor role, WorkManager's own pieces are the right fit. The main-thread executor becomes ExecutorCompat.create over the Handler already in second. The serial executor becomes SerialExecutorImpl over the given ExecutorService, and execute2's cast follows. I prefer that to keeping TaggedExecutor, because the main-thread executor only needs to post to that handler and the library already provides one.

The window role takes a SidecarWindowBackend and WindowLayoutInfo. The equality check and WeakHashMap update under the ReentrantLock stay unchanged, and callbacks are still notified only after the lock is released. The equals call no longer needs a cast. Iteration goes through getWindowLayoutChangeCallbacks(). For each wrapper whose getActivity() matches, I call the wrapper's accept, which records the last layout and forwards it. That replaces writing lastInfo by hand and keeps the two steps together the way the library expects.

For Firebase, the class now implements com.google.android.gms.tasks.Continuation. Rather than keep the duplicated dedupe logic, then(Task) calls firebase-iid's own continuation of getInstanceId by its real name, lambda$getInstanceId$3$FirebaseInstanceId, through ObjectWrapperKt.libraryMember with first, second, third and the task. The method is package-private in the served library, so it has to be reached this way. The trade-off is that the name depends on the library version, so I expect a mismatch to surface only at runtime. The related ThemeTintFirebaseHelper constructor moves to FirebaseApp, Metadata, the inject Providers and FirebaseInstallationsApi, so the objects in first match. onDetached keeps its empty body but drops @Override, since no implemented interface declares it any longer. I still need to check that nothing relied on it through the old interface.

Tests should pin down several behaviours. A 200 with a body reaches handleResponse for each format. A 201 or a 200 with a null body takes the error path with the range message. A repeated identical layout for an activity notifies no callback, while a changed one reaches only wrappers for that activity. Tasks given to execute2 run in submission order. then(Task) resolves through the library method and returns its task, so that a missing or renamed member fails the test rather than production.